The base view contract now expects subclasses to supply layout resource, width, height and lifecycle observer through overridable methods rather than Kotlin properties. VideoMenuView and its sibling views must build against it again and keep their current layout, sizing and observer behaviour.

VideoMenuView overrides `layoutRes`, `layoutWidth`, `layoutHeight` and `lifeCycleObserver` as Kotlin `val`s with getters. They return R.layout.view_video_menu, MATCH_PARENT, WRAP_CONTENT and null. The base class is probably moving to plain abstract methods, so these property overrides no longer match anything. I'll turn each into an expression-bodied function override that returns the same value. A getter-backed `val` already re-evaluates on every read, so a function keeps the semantics exactly. Other views that used a field initializer such as `= null` or `= MATCH_PARENT` also stay equivalent, because those values are constants.

The same conversion has to run across every BaseView, BaseVideoView, BaseBindingView and CoreTextPlayer subclass. CoreTextPlayer builds a fresh observer object on each call, and the converted function should keep that. Subclasses of BaseVideoView2 only need width and height converted. Their `lifeCycleObserver` stays a property, some with the unclear `u784` type. A test should check that VideoMenuView still inflates its layout with MATCH_PARENT width, WRAP_CONTENT height and no lifecycle observer.